In the subscribe list screen, switching quickly between areas or categories can show the wrong sites. A slow response from the previous selection can arrive late and overwrite or append to the list for the current one, and it can even trigger a failure view. Only responses for the current selection should ever change the list.

Right now onLoadMore builds the get_subscribe_list URL from the fragment's current id and type. It fires the request, and both callbacks act on the adapter and listLayout unconditionally. The success callback clears data on refresh and appends the parsed SubscribeBean list. The error callback shows failure on refresh. The fragment fields id and type probably change when the user picks another area or category. Nothing ties an in-flight response to the selection that started it. So a late reply for the old selection gets applied to the new one.

I'll capture id and type in finals before the request. Then, in both the success and error callbacks, I'll return early if either one no longer matches the current fields. Cancelling requests through mDataRequestUtil might be cleaner, but I'd need to check whether it supports that. The comparison is local and cheap. TextUtils.equals handles null values.

One edge case: a stale response that returns early also skips stopRefresh. The request for the new selection should still stop the refresh indicator. A test should switch the selection before a delayed response arrives and assert that the list holds only items from the new selection.